Several tests open the "SettingPreference" shared preferences with a bare literal 0 as the mode. That reads as a magic number and hides that the tests use the same private mode the app does. The tests should state the mode by its named constant, with no change in behaviour.

In MainScreenTest, after checking the sound switch, the test reads the "sound" flag through getSharedPreferences("SettingPreference", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But a reader has to know that, and it is easy to mistake it for some other flag. ThemeTest does the same when reading "bgtheme", and SimpleDoorLockTest does it when seeding "bgtheme" and "sound" before the overlay test. I want all three to use the same spelling so they read consistently.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. I prefer this to a shared test helper or constant because it is the standard Android idiom and keeps each call readable where it is. Since the value is identical, no assertion or preference key changes, and the tests should pass exactly as before. No new test is needed. The existing assertions already pin down that the switch and theme picker write to this store.